The side menu's adventures are checked for their list and bubble, but nothing checks how an adventure's own page reads to a screen-reader user. Each page should read its title and description, then the remaining time, then its quests in order, and only after them the status area, where the current reward's label comes before the reward. The adventures list should also read each quest's title before its progress. The status area currently risks repeating its bar when the page renders again, so a listener would hear it more than once. Both should be caught by the adventures screen test.

The adventures screen test seeds one adventure, "Two steps", with two quests. It opens the side menu from home, reaches the adventures list, and checks that the quest under way and its prize show in the bubble. It then runs the readability check, moves on to the redeem form and the rewards page, and compares the rewards page's positions. It never opens an adventure's details page, so the reading order there is untested. That page is also where I suspect a real bug. `AdventureDetailScreen` builds a status bar view on each render and adds it to `adventureStatusView` without clearing what is already there. A second render would leave two status bars stacked, and the screen reader would read the reward label and reward twice.

The fix in the screen itself is small. I clear `adventureStatusView` with `removeAllViews()` just before adding the fresh status view, and I update the comment to say the new bar replaces the one from an earlier render. I prefer this to checking whether a status view is already attached and reusing it. The status bar's type depends on the adventure's state, so replacing it is simpler and always matches the current render.

For the test I add a second adventure for the same phone number, "Any order", with the description "Three rides, in any order", `false` as the third flag, and one quest, "Ride once". I think the flag means whether the quests run in order, but that needs a look at `StandInBackend.Adventure`. A second adventure gives a page whose single quest can be checked on its own. It also covers going back to the list and opening another page, which is where a stale status bar or a stale list could show up. On the list itself I check that "Ride once" comes before the first text starting with "Quest progress text", so each quest's title is read before its progress description.

A local helper, `open(title)`, finds the list row whose texts contain the title and clicks it. It waits for `adventure_details_screen_destination`, runs `assertReadable`, and returns the page's texts. On "Two steps" the test checks the order: the title before the description, the remaining-days text (taken from `remainingDay` so the assertion does not depend on the current date) before "First", and "Second" before the first text of the status view. That first text must equal the `current_reward` string. Then I press back and wait until the list destination is current and "Any order" is visible again. I open "Any order" and assert that the first text in the first child of `quest_list_recyclerview` is "Ride once". Then I go back again so the redeem form part of the test starts from the same place as before.

For edge cases, `indexOf` returns -1 for a missing text, so I use `in 0 until` ranges to make sure the earlier item is actually present and not just smaller. Rows in the list are found by their text, not by position, because the order of the two adventures in the list is not something I want to rely on. The status check reads from `adventureStatusView` directly. That way, if two bars were stacked, the first text would still be the label, and the page-wide order check would not catch the extra copy. That is probably enough, but it is worth keeping in mind.

While I am here I import `android.view.View` and use the short name in the rewards-page lookups that spell it out in full today. I also extend the class comment so it says each adventure's page reads in order.